The navigation helper classes that forward to the global MainDirections actions give the same arguments different, misleading names in each class. The int for the challenges-and-goals action is called viewPagerPosition, tab, id and so on. The move-summary and chat-comments parameters carry names like uri, isImported, chantId and title that do not match what the destination receives. This makes call sites easy to get wrong, because swapped same-typed arguments still compile. The parameter names, and the doc comments that mention them, should match the argument names the shared actions actually use.

Right now FragmentMyStatsDirections forwards three global actions to MainDirections, but the parameter names it exposes don't match what those arguments mean. The int sent to actionGlobalMenuFragmentChallengesAndGoals is called viewPagerPosition. The move-summary action takes uri, isImported, showAllControllers and showLauncherView. The chat-comments action takes chantId, isChallenge, isSharp, avatarUrl and title. The sibling directions classes each invent their own names for these same slots, so nothing lines up across the codebase.

The fix is purely a rename. I'll use notificationsCount for the int. The move summary gets moveGuid, showKeyboard, fromNotification and me. Chat comments gets groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. These match the names I'm giving the same slots in the other directions classes, which are being brought into line the same way. Types, argument order and nullability stay as they are, so the forwarding behaviour doesn't change. moveGuid stays @Nullable here, as do groupGUID, groupName and userGuid. I'm not reordering or changing types because callers pass positionally. Several of these signatures mix same-typed strings and booleans, so any reorder would compile silently and mis-route data.

The Javadoc in this class names the parameters, so it has to follow. The range-check note moves to notificationsCount, and the null notes move to moveGuid and to groupGUID, groupName and userGuid. The statement that arguments pass through in order stays true. The remaining directions classes that forward these actions get the same treatment, with the same names. A test should pin that each helper passes its arguments to MainDirections in the same order and unchanged, including null strings and each boolean flag independently. That way a later swap of same-typed parameters is caught.